Two problems in the friend challenge flow. First, when a challenge the friend never accepted is opened, the "not accepted" prompt appears, but the play screen stays stuck behind its loading spinner with the main content hidden, even after the prompt is dismissed. Second, if the user taps Home on the challenge result screen while a score poll is still in flight, the late reply tries to update a screen that is already gone, and the app can crash. The refusal case should leave a usable, non-loading screen. A late poll reply should be ignored so the app keeps running.

In FriendChallengeActivity, the branch that handles an unaccepted challenge only builds a PromptDialog of type DIALOG_TYPE_WRONG. The success branch goes on to selectQuestion() and drives the UI from there. The refusal path never undoes the loading state, so rel_main stays hidden and the avi indicator keeps spinning. The fix belongs right there: before showing the prompt, make rel_main visible and hide avi. That mirrors what the normal path eventually does, and it means no new state is needed.

In FriendChallegeResultActivity, two Retrofit score calls are queued with call.enqueue, and their onResponse callbacks touch views and load images. When the user leaves via btn_home and the activity is destroyed, the callback still fires, and Glide refuses a destroyed activity. I could cancel the calls in onDestroy, but that means keeping Call references for both polls. It also doesn't cover a response already posted to the main thread. A guard at the top of each onResponse that returns when isDestroyed() is true is smaller and covers both cases. I'll add it to both callbacks and leave a comment saying why. onFailure probably deserves a look for the same issue.

For the tests, the first case signs a user in, makes a friend, and issues a challenge via fcrequest_check without the friend accepting it. It stores the frcid in the "frrcids" shared pref and launches the play activity. It then waits for the dialog and asserts its text contains "This challenge was not accepted." After pressing "Okay", it asserts rel_main is VISIBLE and avi is GONE.

The second case is timing-sensitive. The friend must accept and the user must finish the challenge so the result screen polls, but the poll must not return before the screen is destroyed. The test waits until txt_frnd_score shows "--". It then holds the backend store lock while it schedules a delayed reply, taps home, and pauses, stops and destroys the controller. Only after that does it idle so the reply lands. The test passes if nothing throws. The ActivityController from Robolectric.buildActivity is needed here because the test must drive the lifecycle explicitly.